In the transaction chart fragment, the CivilCalendar that seeds the chart presenter is held in a local called chartConfig. That name suggests a configuration object, but the value is just today's date. Readers misread what the presenter is given, so the local should have a name that says what it holds.

During view setup, TransactionChartFragment builds a fresh CivilCalendar and passes it as the first argument to ChartDataPresenter.create, along with several nulls, SelectionState.RANGE_START and the Roboto font path. The local holding it is called chartConfig. A no-argument CivilCalendar probably stands for the current date, so the name leads readers to think some chart settings object is being passed. That confusion matters because the presenter's starting selection depends on this value. I'll rename the local to currentDate.

This is a pure rename. The call and its other arguments stay exactly as they are, so behaviour does not change and no test result should move. The variable is local to this method and its only use is the create call, so nothing else needs editing. I'm not touching the create signature or the other nulls here, because that would go beyond a naming fix.